When the GBC activity is recreated, for example after a configuration change, the ads stop working. The Ads singleton keeps the views it built for the first activity, so a banner that was requested to be visible does not appear in the new activity. The ad unit ids set earlier through the JS bridge are lost as well. The wanted outcome is that after recreation the banner shows in the new activity exactly as before, with the same unit ids and the same visibility.

Today Ads.instance() builds the singleton only once, when _inst is null. initAdMob finds the content FrameLayout through GBC.instance and attaches the ad views to it. After the activity is recreated, GBC.instance points at a new activity, but the singleton still holds views parented to the old, destroyed one. Calls from JSConnect therefore act on views nobody can see. The banner and interstitial unit ids passed to setKeyBanner and setKeyPage are applied to those old views and never remembered.

I will have Ads record which activity it was built for, set in initAdMob from GBC.instance. instance() will rebuild whenever that differs from the current GBC.instance. Patching the existing object in place would mean re-parenting or recreating each view by hand, which is error-prone, so I prefer a fresh object. That means the state worth keeping has to be carried over explicitly. I will store the resolved ids in setKeyBanner and setKeyPage, where the empty-string fallback to the resource id has already run, and replay them on the new instance. Then I call showBanner with the old isBanerShow. Ids that were never set are skipped, so the defaults stay untouched. The class comment needs to say that the first call for each activity, not just the first call overall, must run on the UI thread after onCreate.

A test should set the banner key to empty and make banner ads visible, then recreate the activity and let it settle. It should assert that the banner in the new activity shows its text and is VISIBLE.